Stopping a knowledge receiver does not reliably end its thread: it can stay blocked waiting for a datagram. It also rejects knowledge objects whose classes live under other project packages. Two engines on one machine should find each other, exchange notes, and shut down cleanly.

Today halt() only sets a plain boolean `stopped`. The receive loop checks that flag, but it is probably blocked inside a socket receive, so it never sees the flag until another packet arrives. The field is not volatile either, so the receiving thread may not see the write. I want the field to be volatile and halt() to close the socket. Closing makes the blocked receive throw, so the thread wakes up. The loop then has to treat that exception as a normal stop when `stopped` is set, not as an error. That handling still needs a look. Interrupting the thread would not unblock a DatagramSocket receive, so closing the socket is the simple fix.

isAcceptedClass only admits names under "cf." and the java.lang, java.util and java.net prefixes. Objects from the "lf." and "org.galriro." packages are rejected when they are deserialized. I am adding those two prefixes. A loopback test should run one engine in the test JVM and another in a child JVM. It should assert that each side lists the other as a neighbor and that each side's note arrives. It should also assert that the child process exits, which checks that shutdown ends.